The download test for playing a downloaded video currently stops once it confirms the player was asked to open the file. It never shows that the video actually plays. Extend it so that the downloaded MP4 is seen playing in the player, which catches failures in the local-file path.

Right now the download test launches the play page and looks at the next started activity. It checks that this is PlayActivity and that the intent carries the path of holiday.mp4 in the movies folder. Nothing starts that activity, though, so a broken local-file path in the player would still pass. I want to run the intent through the same PlayTest helpers that the play tests use: start the activity, await until video(player) exists and isPlaying, then destroy it so it doesn't leak into later tests.

The file on the card is probably just placeholder bytes, and the player can't decode it on its own. So first I register a clip for that path through VideoSurfaces.clip with a 60-second length, the same way the own-file test does, which means importing VideoSurfaces. The test should pin down only that playback starts. Duration is already covered in PlayTest.